The locale settings fields have misleading names. The spoken question is stored as sentFormat, the speech rate as locationBehaviour, and the delay in seconds before speaking as smsLocationBehaviour. Anyone reading the ask flow or the TTS code has to guess what each value does, and that invites bugs. The fields should be named for what they actually hold.

In the ask service, the spoken text is built from receivedFormat with %s replaced by the sender and %b removed. The optional subject part is appended, then sentFormat, which is really the question asked of the user. The TTS init is posted after smsLocationBehaviour seconds, multiplied by 1000 for milliseconds. TtsPlayer also passes smsLocationBehaviour to speakStream and switches on locationBehaviour to choose the rate: 0, 1 and 2 map to 0.7, 1.0 and 1.3. None of these names says what the value is for.

I am renaming the fields in LocaleSettings to askQuestion, speechRate and delaySecs. The preference indices they load from (48, 32, 43) stay the same, so stored settings keep working and nothing changes at runtime. Every reader has to move with the rename: this service, TtsPlayer's speakStream calls and applySpeechRate, and any other users of the old names, which still need a look. I am also updating the comments that cite the old names. Keeping the old names and adding comments would leave the confusion in every call site. A test should confirm that the loaded settings fill the renamed fields from the same preference indices, and that the spoken text still ends with the question.